In JobsTest, three tests wait for an item (a speeder or an asteroid) to leave the game list by ticking the game in a loop. Each loop is hand-written with its own cap of 30, 200 or 20 ticks. The tight caps make the tests fragile if an item takes a little longer to go, and the copied loops are easy to get out of step. All of these waits should share one consistent, generous bound.

Right now each of these tests repeats the same pattern: call tick(game) while listed(game, target) is true, up to a limit. The limit differs per test. It is 30 after the laser shot at the speeder, 200 after the bomb, and 20 after the asteroid is shot. Each test then asserts with assertFalse that the target is no longer listed. The 20- and 30-tick caps leave little margin. If something small changes, such as laser travel or explosion timing, the loop could stop early and the assertion would fail even though the item would have gone a few ticks later. The differing numbers also hide that all three waits do the same thing.

I'll pull the loop into a small static helper next to listed and still, with one cap of 200 ticks, the largest bound already in use. I'll keep the explicit assertFalse in each test rather than asserting inside the helper. That way the helper only waits, and each test still states its own expectation. The asteroid test also checks the score and scans the list afterwards, so it shouldn't get any other change from the helper. A larger cap only costs time when a test is already failing, because the loop exits as soon as the target leaves.